In the order history list, a local variable in `createItem` is named `price`, but it holds `order.notes`. The misleading name makes readers think a price is passed to `FinishedOrderItem` and `CancelledOrderItem`. Rename it so the code reads correctly, with no change in behaviour.

Right now `createItem` assigns `order.notes` to a local called `price`. It then passes `price.toString()` as the third argument to `FinishedOrderItem` for ordinals 2, 3 and 4, and to `CancelledOrderItem` for ordinal 5. The value really is the notes, so the name is wrong. Anyone touching this code could think the item shows a price, or could "fix" the source to a price field. I'll rename the local to `notes` and update its three uses. It stays a plain local rather than being inlined as `order.notes` at each call, because that keeps the three branches parallel.

This is a rename only. The value, the `toString()` call, the ordinal branching, the `completedText!!` handling and the exception for other statuses all stay as they are. A null `notes` would still become the string "null", as it does today. Whether that is right is a separate question and probably needs a look, but it is out of scope here. Existing tests for finished and cancelled items should pass unchanged. If any exist, they should confirm that the third constructor argument equals the order's notes string.